In the watch-person list, the tourist-count row sometimes shows a number that belongs to a different row. Each bind of that row starts an asynchronous video-info query, and its callback writes into the view holder it captured. If the holder is recycled and rebound before the query returns, the old result overwrites the new row's count. A stale query must never be able to update a row it no longer belongs to.

Today, binding a TouristViewHolder sets mTxtTouristNum right away from the larger of mTouristNum and onLineNum - 1, floored at 0. It then calls MPVideoInfoMgr.queryCurrentVideoInfo(), observes on the main thread, and subscribes with a Consumer that writes to the captured holder. The subscription result is thrown away. Nothing ties the query's lifetime to the holder, so a recycled holder can carry one or more pending callbacks from earlier binds. Any of them can land after the new bind and write its value.

The simplest fix is to keep the current Disposable on the holder itself. On each bind I dispose whatever is already stored, then store the new subscription. Only the latest bind's query can then reach the view. Disposing a subscription that has already finished is harmless, and the first bind just finds null. I prefer this to comparing adapter positions inside the callback because it also stops the stale work instead of only ignoring its result. One gap remains: a holder recycled into the pool, or detached, keeps its last query alive until the next bind. Clearing it in onViewRecycled would probably be worth a look. A test should bind the same holder twice with a deferred query, complete the first query last, and check that the text matches the second bind.